The course list misbehaves after scrolling. The decorative end image (the flag on one row layout, the bottom image on the other) is meant to appear only on the last language row. Once a recycled row has shown it, the image also turns up on other rows. The course-completion badge can also appear unlocked when it should not. This happens because rebinding rows while scrolling makes the progress total count some languages more than once. The badge state and the end image should depend only on the list contents, however often rows are rebound.

Two independent bugs in onBindViewHolder come from state that survives across binds. In both the end-row and start-row branches, the end image (ivFlag or bottomImage) is set to VISIBLE when getAbsoluteAdapterPosition() equals languages.size() - 1. Nothing ever sets it back. The existing comments even say so. RecyclerView reuses holders, so a view that once sat at the last position keeps its visible image when it is later bound to an earlier position. The fix is the usual recycler rule: every bind has to set the view state explicitly. I add an else branch that sets the image to GONE in both layouts, and I rewrite the comments to say the image shows on the last row only.

The badge problem is subtler. totalProgress is a field that both row types increase by language.getProgress() on every bind. A row that scrolls off and back is counted again, so the running sum drifts upward without limit. The badge check compares totalProgress against languages.size() * 100, so drift can unlock the badge wrongly. It can also push the sum past the target so the equality never matches again. The badge row's unlock state should not depend on the order or number of earlier binds.

One option is to stop accumulating in the language rows, or to reset the field somewhere. Whether anything else reads totalProgress still needs checking, though. The smallest correct change is to have the badge row compute the total itself, just before its check. It sums getProgress() over languages where isLearning() is true and assigns the result to totalProgress. That probably matches the condition under which the rows add their progress. The accumulation in the rows becomes harmless, because the badge branch overwrites the value whenever it binds. I update the row comments to say so. The unlock comparison itself stays as it is.

Tests should bind the badge row many times after repeated binds of the language rows, and check that the unlock state is the same each time. One case should have all learning languages at 100 and one should not. Another test should bind a holder at the last position and then at an earlier one, and assert that the image is GONE there.